The drag-to-reorder callback overrides ItemTouchHelper.Callback using single-letter names (c, b, a) and calls helpers like b(...) and f() on view holders. Nothing says which framework hook each one is. Dragging items should keep working: long-press starts a drag in any direction, swiping stays off, and moves are reported to the adapter. The class should override the standard RecyclerView callback names so it reads clearly and compiles against the support library.

Today the callback overrides c() returning false, b() returning true, a(RecyclerView, ViewHolder) building the flags via b(dragFlags, swipeFlags), and b(RecyclerView, ViewHolder, ViewHolder) forwarding startV.f() and endV.f() to adapter.onItemMove. There is also an empty a(ViewHolder, int). These line up with the documented ItemTouchHelper.Callback hooks. So I map each one by signature and return value. c() becomes isItemViewSwipeEnabled (false, no swipe). b() becomes isLongPressDragEnabled (true). The two-argument int method is getMovementFlags, and its b(...) call is makeMovementFlags. The three-argument boolean is onMove, with f() as getAdapterPosition. The void with an int is onSwiped.

The overloaded name b is the risky part. It is used both for the no-arg boolean and for onMove, and a third time as the flag helper, so I resolve each by its parameter list rather than by name. The behaviour inside stays the same. Drag flags are UP|DOWN|LEFT|RIGHT, swipe flags are 0, and onMove still returns false after notifying the adapter. Other RecyclerView subclasses, such as the divider decoration, need the same renaming (onDraw, getItemCount), so I do them together so the build compiles. Other callers in the project probably need a look too. A test should check that getMovementFlags yields drag in all four directions and no swipe, that swipe is off and long-press drag is on, and that onMove passes both adapter positions to onItemMove.